The gesture pattern views still shrink their circle and line bitmaps through the old `BitmapUtil.zoom` helper. The project is moving to one shared bitmap scaling utility, and these views should use it. That leaves a single place for scaling behaviour, and the old helper can then be retired without breaking the pattern screens.

In `LockPatternView`, when `circleOriginal` is wider than `unitHeight`, the code computes a factor `prc` as `unitHeight * 1.2F` over the bitmap width. It then runs seven bitmaps through `BitmapUtil.zoom` with that factor: the circle states, the normal and error line images, and the inner click and error circles. Right after that, `inCircleRadius` is taken from the scaled `circleInClick`, so whatever replaces `zoom` has to return a new bitmap sized by the factor in the same way. Otherwise the radius and the layout drift.

I'm pointing these calls at `unnamed.BitmapUtils.scale` and adding the import. I keep the condition and the factor exactly as they are. The same swap goes into `LockPatternSmallView`, which uses its own factor without the 1.2 multiplier and scales only two bitmaps. Other callers of `BitmapUtil.zoom` probably exist and still need a look before the old class goes away. I should also check whether `scale` recycles its input, since `zoom`'s behaviour there matters. A test should confirm that a bitmap wider than the unit comes back at width times `prc`, and that one that already fits is left untouched.